The date-picked listener no longer matches the picker view models it calls. It uses a selected-date update method, a current-time provider and a `monthOfYear` argument that the view models probably no longer expose under those names. It should call their current API so date selection works for the reservation screen and both bottom sheets.

Today `DatePickedListener` branches on `caseIndex`. In case 0 it rounds the calendar time down with `roundDownModifier` and passes it to `updateSelectedDate`, using `currentTimeProvider.now()` for the current time. In case 1 it calls `onDatePicked` on the `DateTimePickerBottomSheetDialogFragment` view model, and in the default case on the `EndTimePickerBottomSheetDialogFragment` view model, each with `monthOfYear = p2`. The reservation view model takes a `GetCurrentTimeMillisUseCase` as `currentTimeMillisUseCase`, and its own code routes picks through `onDateTimePicked`. So case 0 should call `onDateTimePicked` with `currentTimeMillisUseCase.getCurrentTimeMillis()`, not go through a separate provider. For the sheet cases, I'll rename the argument to `month` to match what `onDatePicked` now probably declares.

`TimePickedListener` and `QuickSetTimeClickListener` need the same kind of realignment. The fragments' and the activity's `viewModel` also have to become `internal` so the listeners can reach them. I'm keeping the comment about the split time source: the sheet cases still use `System.currentTimeMillis()`. A test should check that a picked date reaches `onDateTimePicked` rounded down and with the use-case time. It should also check that year, month and day reach `onDatePicked` unchanged for both sheets.